The plugin tests (dialogs, time picker, phone, image viewer, photo upload) exercise Cordova plugins from a TennisActivity started directly on a hard-coded file:///android_asset/www/index.html. No user ever reaches that page that way. So the tests prove the plugins work in a page the app never opens. They do not prove it for the real pages that call them: the vote page, points shop, appointment pages and sign-up forms.

Each plugin test should instead run inside the page the app actually shows. The test should get to that page the way a user does, through the tab, list item or side-menu entry that opens it.

Today TabPagesTest keeps its helpers private. The private `tab(tag)` builds a MainActivity against the stub server and switches tabs. The private `collect` walks the decor view and gathers each AndroidWebView's last loaded URL into a set for `loadedPages`. The sign-up flow lives inline in `joinTabListsSignUpsOpensOneAndShowsVotePage`: find `list_signup`, wait for five adapter items, perform a click, and take the next started Intent. The menu click in the reservation test reaches into `menu_frame` by hand. Because none of this is reusable, DialogPluginsTest and the other plugin tests fell back to building TennisActivity from a synthetic Intent pointing at index.html.

The root cause is that the navigation knowledge is trapped inside one test class. I want DialogPluginsTest to get the real webview for each dialog: the vote page after clicking `tv_vote` on the join tab, "pointsshop" on the integral tab, "appointment" and "Master_appointment" on the reservation tab, and the sign-up page opened from the list. So TabPagesTest has to export three things: `tab`, a way to get the webview that loaded a given alias, and a way to get the sign-up Intent.

For the webview lookup I'm turning `collect` into `webViews(View, List)`. It returns the AndroidWebView instances themselves rather than URLs, and `loadedPages` is rebuilt on top of it, so it behaves the same. The new `webView(activity, alias)` resolves the alias through `UrlDictMapping.getLocalHtml`. It waits with `AppTestSupport.waitFor` until `loadedPages` contains that URL, then returns the webview whose last loaded URL equals it. It returns null only if the URL vanished between the wait and the scan, which shouldn't happen single-threaded. I could have kept returning URLs and had callers search again, but callers need the webview to call `getPluginManager().exec`, so returning views is the natural shape. If two webviews ever loaded the same URL, the first one in traversal order wins, and that's acceptable here.

`signUpIntent(m, position)` lifts the existing inline code unchanged, including the wait for a count of exactly 5. The join test then calls it with position 2 and keeps its assertions on the URL extra ("tennis_01" plus "?type=signUpType3") and on MenuType.SHARE. DialogPluginsTest uses position 0 and builds TennisActivity from the real Intent. The sign-up form tests then run in the page the app actually opens from the first list item.

For the menu, tests with no natural calling page (time picker, phone, image viewer) use a new `AppTestSupport.menuPage(item)`. It clicks the side-menu entry and builds TennisActivity from the started-for-result Intent. That launch is also recorded in the general started list, so the helper drains it; otherwise a later `peekNextStartedActivity` in PhonePluginTest would see the menu launch instead of the dial Intent. The reservation test here opens the menu through `UserMenuTest.menu(m)` instead of the fragment manager path. I still need to check that helper exists and returns the menu view. This is a test-only change, so no production code moves.

The tests should pin down a few things. The existing TabPagesTest assertions must still pass through the refactored helpers. Each DialogPluginsTest case that uses `tabPage` should fail if its page never loads, because `webView` waits on the real alias. The phone test must still see only the dial or SMS Intent.